The binding for item_widget_preview_identify_plant looks up its preview card through an unclear helper imported from com.bumptech.glide, and it implements a ViewBinding interface from a bare viewbinding package. It should rest on the standard AndroidX view-binding library, the same as the other generated bindings.

Right now ItemWidgetPreviewIdentifyPlantBinding imports com.bumptech.glide.e_2 and calls e_2.A(id, rootView) to find R.id.preview_card. It also implements viewbinding.ViewBinding. Nothing about that Glide helper says it is a child-view lookup, and its argument order is the reverse of the usual one, so the code is hard to read and hard to trust. The intent is plainly the lookup that androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides. I'll make that swap and point the interface import at androidx.viewbinding.ViewBinding. I could keep the helper and wrap it, but that would only hide the problem.

The control flow stays the same. A null card still breaks out of missingId, and id still holds R.id.preview_card for the error message. The sibling bindings (reminders-large, recognition error, the notification-log items) need the same edit, and the notification-log whats-new binding also uses an unclear u7.a_2 interface. I still need to check the remaining bindings for leftover e_2 or bare viewbinding imports, and make sure the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it successfully. Binding a view that lacks preview_card should still fail with that ID named.